The device-info code converts screen width to dp with explicit float casts, while the height conversions pass the same kind of pixel values without them. The casts add noise and make the width look special when it isn't. Width and height conversions should read the same way, with unchanged results.

Right now, deviceWidth and availableWidth pass rawDeviceWidth through DPUtils.px2dp with an explicit (float) cast. Every other call in the block passes its value as is: rawStateBarHeight, rawDeviceHeight and the difference rawDeviceHeight - rawStateBarHeight. The cast is probably redundant, because px2dp likely takes a float and the int widens on its own. The uneven style makes a reader wonder whether width needs different treatment. It doesn't: the comment says available width equals device width. I'm doing the same kind of cleanup of redundant casts elsewhere, such as the as? CACasperCardProtocol and as BundleInfo? casts.

The one risk is overload resolution. If DPUtils has a separate int overload of px2dp that rounds differently, dropping the cast would quietly switch which method runs for width. I need to check that before relying on it. Even then, width would only match how height is already converted. A test should pin down that deviceWidth and availableWidth come out the same as before for a typical pixel width, and that they stay equal to each other.